Two tests in SkynetTest, showChargePageThroughSkynet9 and requestOrderReportsEachOrdersStatus, repeat the same five-step setup. It opens an unpaid charge page and then a paid one. Because the sequence is duplicated, changing it means editing two places that can drift apart. I want one shared setup both tests use, with each test's assertions unchanged.

Right now both tests inline the same steps. Each calls Skynet.showChargePage with "pay1"/"cp1" and runs Game.settle(). Then it sets billing().setPaying(true), calls showChargePage again with "pay2"/"cp2", and settles once more. This leaves order-1 unpaid and order-2 paid. requestOrderReportsEachOrdersStatus depends on that exact state to report each order's status. showChargePageThroughSkynet9 asserts the event list comes out as "[finished, order-2|cp2|pay2]". The duplication is the only problem, and it invites the two copies to diverge.

I'll move the sequence into a private helper in the test class that sits next to billing(), with a short comment saying which order ends up paid. I could use a @Before method, but other tests in the class probably don't want those two charges opened, and putting them in setup would change their events. A helper called explicitly keeps the setup limited to these two tests. Ordering matters: the second test still calls events.clear() after the helper, so that call has to stay after it. The existing assertions stay exactly as they are, and they already pin the behaviour, so I need no new test. Both tests should still pass unchanged.